The signature portal has no way to list, for one portfolio step, the files that external participants are asked to upload. It also cannot tell whether a portfolio still waits for an upload. Upload requests record only an index, a name and a required flag. They are not tied to a portfolio or step, and they do not hold the uploaded file. The portal needs all of this to show upload groups and to block progress until the uploads are in.

Today WorkflPfUpldDoc carries only index, name and required, listed in attributeNames. Nothing links a request to a portfolio or step, and nothing stores what was uploaded, so a by-example lookup per step is impossible. I'll add portfolioId and stepId so the DAO can query with findByExample. I'll also add fileName and document (a byte array) so the uploaded file sits on the request itself. Each request has one file, and a separate document table would add a join for no gain. The getters and setters go in the extra section, and the new names go into attributeNames so the persistence layer maps them. WorkflPfDocCheck gets the same portfolio and step fields for the same kind of lookup.

A null document means nothing is uploaded yet. The upload service builds an empty group for such a request and treats it as pending. I'll make fileName null until an upload happens. Index can be null, so sorting puts nulls last. The database columns probably need a migration, and that still needs a look. Tests should pin down three things: requests come back ordered by index with nulls last, a request without a document yields an empty group, and isUploadRequired turns false only once every request of the portfolio has a document.